When a fragment built on the MVP base fragment has its view torn down and rebuilt without being destroyed, for example when it is detached and reattached or comes back from the back stack, it loses its presenter. The presenter is created only once, when the fragment is created, but it is released when the view goes away. After the view comes back, the fragment has a null presenter. The presenter should stay with the fragment for its whole lifetime and be released only when the fragment itself is destroyed.

Right now AbsMvpFragment creates its presenter in onCreate and calls presenterHelper.release() in onDestroyView. The comment there already admits the mismatch. Fragment view lifecycles are shorter than fragment lifecycles. Detach/attach or a back-stack pop runs onDestroyView and onCreateView again, but not onCreate, so the presenter never comes back. I could re-create the presenter in onCreateView to match the release. That would throw away presenter state every time the view is rebuilt, and it would split creation across two callbacks. Moving the release to onDestroy pairs it with onCreate, and the presenter survives view rebuilds.

The one thing to watch is a presenter that touches view widgets between onDestroyView and onDestroy. That is a new risk for presenters, and this change doesn't address it. The PresenterManager.release javadoc names Fragment#onDestroyView and needs to say onDestroy, and the class doc on the base fragment needs updating too. The test should use Robolectric with a real FragmentActivity and a minimal fragment subclass. It adds the fragment, takes its presenter, then detaches and reattaches with commitNow. After that it asserts the presenter still reports the same fragment as its view and is not destroyed. Then it removes the fragment and asserts that the presenter's destroyed flag is set and its view is null. That pins down both the survival across view rebuilds and the release at real destruction.